On the order return screen, each line's return-quantity field misbehaves after scrolling. A line for a weighed item, or any line when the store allows decimal quantities, can refuse the decimal point because it picked up the digits-only input from another row. The field's colour also doesn't reliably show whether the entered quantity differs from the line's current change amount. Each row should always accept the right kind of input for its own item. The quantity should be highlighted in the red accent when it differs from the change amount and shown in black when it matches.

In `OrderQuitHolder.display`, the quantity field `mEtGoodsQuitAccount` is set up one of two ways. When `isIntegerOnlyForNormalItem()` is false or the item is weighed, it gets a three-decimal string from `NumberUtil.getDotThreeString`. Otherwise, per the comment, it gets a digits-only key listener and the amount cast to int. The decimal branch never sets a key listener itself. Because RecyclerView reuses holders, a holder that last showed an integer-only row keeps its digits-only listener when it is rebound to a decimal row. That is why decimal entry breaks after scrolling.

To fix this, I capture the EditText's own key listener once in the holder constructor, before any branch replaces it, and store it in a field. In the decimal branch I put that listener back before setting the text. I prefer this to building a new decimal-capable NumberKeyListener, because the field's inflated input behaviour is exactly what the decimal case wants, and constructing a listener by hand would duplicate the layout's configuration. Each bind would then leave the listener in a known state whichever branch runs.

For the colour, I compare the value now in the field, parsed with `Float.parseFloat`, with `getOrderChangeAmount()` after either branch has set the text. If they differ I set `R.color.color_eb5455`; otherwise black. The colour has to be set in both directions on every bind, for the same recycling reason as the listener. Parsing is safe here because both branches have just written a numeric string. One edge case: in the integer-only branch the cast drops any fraction, so a stored fractional amount shows as a whole number. Whether the row turns red then depends on what the change amount holds, so that case needs a look. Whatever updates the colour while the user types probably lives in a text watcher and should stay consistent with this comparison.

Tests should cover three things. First, bind an integer-only row and then a weighed row to the same holder, and check that a decimal point can be typed. Second, check that a row whose shown quantity equals its change amount is black. Third, check that a differing one is red, including after rebinding.